Many names around the shared game-state helpers are misleading. A "startNewGame" actually starts a league match, and fields like "phase", "seed" and "stageIndex" hide what they hold. Calls in the main menu's option handler should match the clearer names, with no change in behaviour.

The menu option handler resets skipFirst, restores or syncs settings through SaveData, and then calls an Effects starter followed by openMenu(GameMidlet.handler). The Effects members are being renamed project-wide. In the shown callers, phase becomes gameState, randomBelow and chance become randomInt, and hero becomes ball. The callers here have to follow. Option 1 now calls startLeagueMatch, and option 2 calls pollPressed, a name that is unclear to me and probably worth a second look in Effects. The screen switch is called changeScreen instead of openMenu. This is a rename only, so the order of the calls and the skipFirst handling stay exactly as they are.

Doing it as a pure rename keeps the risk low. I am not touching any logic even where it looks odd, such as the skipFirst reset in case 1 coming after the screen change. Every other caller of the old names across the project still needs updating so the build links. A useful check is that options 0 to 2 still lead to the same screens and game states as before.